The emptiness helpers in DataUtils and ValueUtils carry a meaningless "2" suffix (isEmpty2), and DataUtils.toPlainString2 says nothing about what it does. These names mislead readers and make the helpers hard to find. They should have clear, conventional names, with no change in behaviour.

In the rack fragment, enterEditMode and the banner span-size setup both call DataUtils.isEmpty2. That helper, per its doc comment, treats as empty a null, zero-length text, and any array, collection, map or Sparse container with no entries. ValueUtils has its own isEmpty2 with the same null and empty-string checks. The "2" suffix adds no meaning. Since these are static helpers taking Object, naming them plain isEmpty works fine, because calls are qualified by class and so don't clash with TextUtils.isEmpty. I'm doing a pure rename and not merging the two utility classes, to keep the behaviour exactly as it is. toPlainString2 also gets a name that describes its job, stripDecimalZeros.

Every call site has to follow the rename, or the build breaks. That includes this fragment, RackFragment, the rack adapters and listeners, the book detail screen, the personal fragment and the rating dialogs, and probably other files too. Searching the project for isEmpty2 and toPlainString2 should come back empty when I'm done. A test should confirm that isEmpty still returns true for null, "", and empty lists, and false for a non-empty list or a book_id string.